The public live fleet task entry view does not compile against the current utility APIs. The context-liveness check it uses is no longer available in the form it calls, and the click handler hands a nullable view to the popup. It should build again and behave as before: tapping still opens the task info popup, and callbacks arriving after the context dies are still ignored.

Right now the view imports the `isContextAlive` extension from `contextutil` and calls `context.isContextAlive()` inside the `setOnSuccess` callback. That guard exists so a late network response does not touch a dead Activity. The project now exposes the same check as `AppUtils.isContextAlive(context)` in `app.util7`. That is the only form I should rely on. I'll swap the import and the call and keep the guard's meaning exactly: return early when the context is not alive. Re-creating the extension locally would only duplicate the helper, so I won't.

The click listener's `onNoDoubleClick(view: View?)` passes `view` straight to `showTaskInfoPopup`, which probably wants a non-null `View`. Falling back to `this@PublicLiveFleetTaskEnterView` is correct, because the listener is set on this view anyway. Sibling code, such as the RTC service, is being moved onto renamed helpers too. A test should confirm that a null view still opens the popup and that a success callback after the context dies does nothing.